The default configuration written for a new server sets the client SSL handshake minimum version to "sslv2". That disagrees with the enabled client protocols, which list only TLS versions. The written default should be "tls". Also, if writing the configuration file fails partway through, the output file is left open. It should always be closed.

The defaults table in ServerConfiguration pairs watt.net.ssl.client.handshake.maxVersion with "tls" but sets minVersion to "sslv2". The same table lists watt.net.jsse.client.enabledProtocols as "TLSv1,TLSv1.1,TLSv1.2". I change the minVersion default to "tls" so the written defaults agree with each other. I leave the other entries alone. In the test that boots a server home, I assert that Config.getProperty("watt.net.ssl.client.handshake.minVersion") returns "tls". That checks the value that actually reaches the loaded configuration, not just the table.

The write path opens a FileOutputStream and calls SortedPropertiesWriter.store. It closes the stream only after store succeeds, so an IOException from store leaves the file handle open. The catch block only rethrows. I move the close into a finally block and initialise fos to null so the compiler accepts it. The null check covers the case where the FileOutputStream constructor itself throws. I could use try-with-resources instead, but keeping the existing rethrow shape changes the least.